In the standard sell receipt screen, each new permissions emission rebuilds the receipt and discount adapters, but the earlier data subscriptions are never stopped. The screen therefore ends up with several collectors for positions, discounts and position-update events at once. A single update batch can be applied to the receipt more than once and acknowledged more than once, and the adapters may get redundant list submissions. The screen should keep exactly one live set of these subscriptions, always tied to the current adapters, however many times permissions change during the view's lifetime.

Right now the permissions collector hides or shows createProductButton, calls setupAdapters, and then starts three collectors in the outer launchWithViewLifecycle scope: vm.positions goes into receiptAdapter, vm.discounts goes into discountAdapter, and vm.positionsUpdateEvents runs vm.updatePosition on each item before calling vm.onPositionsUpdated. These collectors belong to the view-lifecycle scope and not to the permissions callback, so nothing cancels them when permissions emit again. Each emission adds another set. The list collectors only resubmit to whichever adapter the property currently holds, which is wasteful but mostly harmless. The update-event collector is the real problem, because every duplicate applies the batch and acknowledges it again.

I want to keep the collectors out of the permissions callback's own scope. That placement was deliberate, and I don't want to rely on how collectHookedLifecycleScoped handles a callback that suspends or keeps running. So I'll launch a child Job from the outer view-lifecycle scope, start the three collectors inside that job, and keep a reference to it in a local variable next to the permissions collection. On each emission I cancel the previous job before launching a new one, after setupAdapters. The child stays under the view lifecycle, so it still ends with the view. Cancelling the old job before starting the new one also means the two sets never overlap. One thing still needs a look: cancellation arriving partway through the update-event handler could leave a batch partly applied and unacknowledged. That is probably fine, since the new collector should see the event again, but I should check how vm exposes it.

A test should emit permissions several times and then push one positions-update event. It should assert that vm.updatePosition runs once per item and vm.onPositionsUpdated runs exactly once. It should also check that positions and discounts reach only the newest adapters.